When a boosted player attacks and knocks out a dragon together with a dog, the dragon is not counted and adds nothing to the combo score. Only the other enemy kinds score. Dragons knocked out in the same attack should count and add their points, and a test should cover this.

The defeat handling in EnemyManager tallies knocked-out enemies by kind. For the kinds it knows, it bumps a counter and adds that kind's points into mylocal1. For example, a kind handled with countA adds GameConfig.points2. Nothing handles kind 3, so a dragon falls through with no counter bump and no points. That total probably feeds GameConfig.comboScore, which is why the combo comes out short. The fix is one more branch for kind 3, in the same chain as the others, that increments GameConfig.kills3 and adds GameConfig.points3. A separate pass elsewhere would split the tallying logic, so I'm keeping it in that chain.

In NormalModeTest I'll keep the dog that dogLeftOfPlayer returns. I'll turn EnemyManager.instance.pages[2] into a dragon with kind 3 and state 1 and place it at the dog's position, then fire. The test should pin that countB stays 1 and that comboScore equals points1 plus points3. I'm assuming points1 is what the dog is worth, which still needs a check.